The correction list in the praxis screen fills each row's name label from a name accessor on the answer item. That accessor no longer matches the answer model's current API. Each row should again show the answering user's name next to the avatar and time, so reviewers can see who submitted what.

In the list adapter's row builder, the avatar is loaded from answerItem.getAvatarId(). The time comes from getCreateTime(), and the name label uses answerItem.getName() wrapped in StringUtils.emptyIfNull. The answer and user models are being aligned to new accessor names. Other call sites are moving too: getText becomes getContent, getMediaList becomes getMedias, and UserInfo's getName becomes getUserName. So this row needs getUserName() to keep building and to show the submitter. I keep emptyIfNull so a missing name still renders as blank and not "null".

The avatar and time accessors stay as they are here. Whether they are also renamed still needs a check in the model. A test should bind an AnswerItem with a known user name and assert that nameView shows it. It should also bind one with a null name and assert that the label is empty.